Several Robolectric tests delete a folder from its own screen by repeating the same steps inline: open the more menu, press delete on the folder sheet, confirm the MaterialDialog, then wait for the screen to finish. RecentTabTest, SearchTabTest and FolderJobsTest each carry their own copy, with small differences. If the delete flow or its sheet changes, all the copies have to be fixed separately. The wanted outcome is a single shared way for these tests to delete a folder on its screen, with each test behaving exactly as it does now.

Right now RecentTabTest and SearchTabTest each open the folder activity, wait for rows, and then spell out the deletion. They call clickMenuItem with R.id.action_item_more, get the AbstractFolderMenuBinding through AppTestSupport.binding with "FolderMoreSheet", click deleteTv, press the POSITIVE button on the latest MaterialDialog, and wait for isFinishing. FolderJobsTest does the same job differently: it goes through its moreSheet helper, finds R.id.delete_tv, and calls idle() before confirming. Having three copies is the problem, because a change to the delete flow has to be made in three places.

FolderJobsTest already holds the folder-screen helpers (moreSheet, sheetView), so I'll put a public static method there that takes the Activity and runs the binding-based sequence the two tab tests already use. FolderJobsTest will call it as well, which makes all three tests follow one path. That means FolderJobsTest needs to import AbstractFolderMenuBinding. I won't build the helper on moreSheet, since that would drag the idle-and-findViewById variant into the tab tests. One thing to check is that FolderJobsTest's own case still passes without the explicit idle() before the confirm. I expect AppTestSupport.click to handle the looper, but it still needs a look.

The two tab tests switch to a static import of the new method. Their MaterialDialog, DialogAction, ShadowDialog and AbstractFolderMenuBinding imports become unused, so I'll remove them. shadowOf stays imported in both files because the static import line is still in each one. No new test is needed: the existing assertions afterward (read nodes reloaded, searched again, reloaded to "[Spring]") still check that the deletion happened and the screen finished.